Several server integration tests each set up the same fixture: sign in as the server admin, create an account with the Administrator role, sign in as that account, create a project it owns, clear the security context, and open an HTTP client with the account's credentials. The explorer/metrics test, the model jobs test and the history jobs test each carry their own copy of this sequence. The copies can drift apart, and any change to how a project owner is set up has to be made in every test. There should be one shared way to get a project owner with their project and HTTP client.

ExplorerAndMetricsTest has a private record Owned holding a project id and a PerseusHttp, and a newProject method. That method gets the IAccountSearchService bean, signs in as "admin" with "Server Admin", creates an account with the "Administrator" role, signs in as that account, creates a project owned by it, clears the SecurityContextHolder, and builds a PerseusHttp on the test's port with OcpTests.PASSWORD. ModelJobsTest and HistoryJobsTest do the same thing inline in their @BeforeEach methods. HistoryJobsTest also keeps the owner's username in a field.

I'll move this into a helper in the oslc test package, on OslcTests, because the OSLC tests probably need the same fixture. newOwner(context, port) returns an Owner record with username(), projectId() and http(). I'm adding username because HistoryJobsTest needs it. In ExplorerAndMetricsTest, the other option would be to keep the local record and just point it at the helper. That would still leave two types for the same idea, so I'll drop Owned and newProject and use Owner directly. The local variable can keep the name owned, so the test bodies don't change beyond their first line.

The order of the steps has to stay exactly as it is. The project has to be created while signed in as the owner, and the security context has to be cleared before the test makes HTTP calls. Otherwise a leftover principal could affect later server-side calls in the same thread. serverMetricsAreForServerAdminsOnly signs in again as admin after getting its owner, so clearing the context inside the helper is fine there. The IAccountSearchService and OcpTests imports are still used in that test, so they stay. In the other two files, some imports may no longer be used and need a look.

The tests pin down the behaviour themselves. The explorer and events tests publish models as the owner, and the metrics test checks who is allowed to see server metrics. If the helper got the role or the sign-in order wrong, those assertions would fail. Each call must also create a new account and project, so the tests stay independent of each other.